HandDuoCatalog's items list is typed only as a list of Parcelable. That says nothing about the two sections it holds, one of hand items and one of duo items. Code reading the catalog gets no shared item-list type to work with. The list should be typed by the item-list supertype that both section kinds share, so it states what it holds.

Today HandDuoCatalog.items is a List<Parcelable> of exactly two entries: a HandTypeItem first, then a DuoTypeItem, each built with its section title as the first argument. Parcelable is the only common type the declaration names, so it tells a reader nothing about the list being section lists. I'll change the element type to ItemList<*> from sticker.model. ItemList is now an open class with defaulted cover, label and rank parameters and an open, nullable items list, which probably lets HandTypeItem and DuoTypeItem extend it. The star projection is needed because the two sections hold different item types. I still need to confirm that both classes actually subclass ItemList in their own files, or this won't compile.

The Parcelable import goes, since nothing in this file uses it any more, and the ItemList import takes its place. I'll update the doc comment to name ItemList as the declared supertype. Readers still have to check each element's concrete class before using that class's own members. The index-dependent ordering and the drawable counts in the comment stay as they are. A test should check that items has size two, with a HandTypeItem at index 0 and a DuoTypeItem at index 1, and that both are ItemList instances.